Several shared constants in the Cache.Constants2 holder have names that mislead. code282, code132 and code412 read like the codes 282, 132 and 412. The pages actually use them as the string keys for codes 28, 13 and 41, for example as the last key of GetOldIntegerValue lookups and as the format argument to DateFromDatepanel. Anyone reading or editing a lookup can mistake which code it targets. The constants need names that say plainly which code they hold and that they are string values. Every page and group that uses them must keep the same behaviour.

In this page, one constant keys several GetOldIntegerValue lookups: the year2015 lookup near the top, attr[79] under year2014, attr[108] under year2013 and attr[137] under year2012. All of them pass nePrefix, code1 and Cache.Constants2.code282 with stringQuadTypes. Each restriction assigns the lookup result when attr[43] equals attr[40] and the attribute still equals attr[37]. When attr[43] equals attr[41], it assigns ValueNothing.valueNothing instead. The name code282 is the problem. Read naturally, it means code 282, but it stands for the code 28 string key. The trailing 2 gives no hint of that.

The same pattern shows up across the project. The BABRA page uses code132 and code412 beside code282. The BBASJUR and BBASFYS year groups pass code282 to DateFromDatepanel. BS18 and BAHUJ use code412 inside expressions. I am renaming the constants to code28String, code13String and code41String, which states the code and the fact that it is a string. The definition in Constants2 probably changes alongside; I still need to confirm that no other identifier there already uses those names.

I considered keeping code282 as a deprecated alias that points at the new name, so the pages could move over gradually. I am not doing that. Two names for the same key invite exactly the drift the comments in this file warn about, where one year run is edited and the matching index in the other run is not. A clean rename across every user means the compiler finds any reference I miss, because the old name stops existing. I am also not changing the value or the argument order. Only the reference moves, so each lookup sends the same key to GetOldIntegerValue and DateFromDatepanel as before.

The comments need the same care as the code. The note above attr[79] describes its lookup as year2014, nePrefix, text1, code282. The note on the 29-place offset says attr[79] and attr[108] both read that key. Both comments have to name code28String, or they will describe a constant that no longer exists. The offset rule is also a good check on the edit itself. attr[79], attr[108] and attr[137] sit 29 apart, so all three must move together. If one year run kept a different key, the years would stop lining up. The BABRA comment about attr[103] sharing a fourth key needs the same rename. Its point that a repeated fourth key is not a shared lookup still holds.

Among the edge cases, the constant is sometimes the first argument, as in the DateFromDatepanel calls, and sometimes the last, as in the tuple in the large page near attr[4746]. A blind textual replace must not touch look-alike names such as code25 or code29, which sit next to code282 in the year2012 run. I will match the whole identifier and check each hit.

For testing, the build itself is the first check, since any leftover reference to code282, code132 or code412 fails to compile. Beyond that, a test should confirm that attr[79], attr[108] and attr[137] still resolve to the same stored values for their years when attr[43] equals attr[40]. It should also confirm they clear to nothing when attr[43] equals attr[41]. The DateFromDatepanel results in the financial-year groups should come out unchanged.